Logging in with the itcode form (domain\user, such as lenovo\alicew) does not check the password the same way a plain login does, so a wrong password can still get in. The itcode route should accept only the user's real password and refuse anything else.

Today the itcode test logs in as lenovo\alicew with "secret" and expects success, resolving to the user alice and hitting /legc3/login/loginWithItcode. Yet alice's real password is "alice123", and the wrong-password test only covers the plain name "alice". So the itcode path is probably not holding the supplied password against alice's, or its stub on the test server accepts whatever is sent. The fix belongs in the itcode handling, or in the stub that stands in for it, and probably needs a look in both places. The test must not simply change its expectations.

For the tests, the itcode success case should use "alice123". The refusal case should try lenovo\alicew with "alice12". That near miss guards against prefix or partial matching, not just a blank or wildly wrong value. The same test already performs one login, so I clear listener.response before the second attempt. That way the assertion reads the itcode result and not the leftover result from the plain "alice" attempt.